The job service's onStartJob hands the background executor a task class named d0_2, and that name says nothing about what it is. The shared Runnable and its sibling multi-purpose callback classes need readable names, so that code paths like the push job can be followed without opening each class.

In this file, onStartJob passes BackgroundExecutor a d0_2 built from the service, the job parameters and kind 7, then returns true so the job stays active. d0_2 is a Runnable whose kind selects the branch in run(), and first and second must have the types that branch casts to. The class is being renamed SharedTask alongside the similar renames y_2 to SharedCallback and a_2 to SharedListener. Here only the import and the one constructor call need updating. The arguments and kind 7 stay exactly as they are, so behaviour does not change.

I am renaming rather than splitting SharedTask into one class per kind. A split would touch every branch and caller, and a name change is the low-risk step. I still need to check that every other use of d0_2 in the project is updated, or the build breaks. There is no runtime behaviour to test. A successful compile, with the job still starting the same work, is enough.